A clicked recommend-tab banner should stay hidden for the configured expiry period and then come back. Today the stored expiry is computed from the wrong value, so banners can reappear at the wrong time. The stored clicked-banner entries also need to match the current preference model.

When this action handles a click, it copies `recommendTabClickedBannerPref`. It drops any entry with the same `bannerId`, so each banner has one entry and the new one goes last. It then stores an expiry of `dismissAt + timestamp`. Adding `timestamp` to `dismissAt` looks like two points in time summed, not a time plus a duration. It is probably why the expiry is wrong. The preference now carries `clickedBannerExpireTimeMs` and keeps its entries in `clickedBannerList` rather than `banners`. Inside the `run` block I read both straight off the pref receiver. The expiry becomes `dismissAt + clickedBannerExpireTimeMs`, so the duration stays tied to the stored setting, not to a field on the action.

This matters because `flush` in the store now keeps only entries whose `expiredTimestamp` is greater than the time `flush` is called. A wrong expiry would drop clicks too early or keep them forever. Other users of `banners` still need a look. A test should check that an expire time of 1000 with a `dismissAt` of 500 stores 1500. It should also check that clicking the same banner again replaces the old entry and moves it to the end.